The activity lookup helper in AppUtils returns an opaque type, t_2. Callers therefore cannot see that they get back a FragmentActivity. The playback state enum is also referred to by its binary name, SensorWorkoutState$PlaybackState, in imports, fields, constructor and method signatures. That is not how Java source names a nested type, and it makes the workout code hard to read and maintain. I want these references to use the proper FragmentActivity and SensorWorkoutState.PlaybackState names, consistently across the app. Behaviour should not change.

Right now findActivity in AppUtils walks down through ContextWrapper base contexts. It stops at the first Activity, or at the first context that isn't a wrapper, and then casts the result to t_2. If the context it reaches isn't that type, the cast throws ClassCastException. That type is really androidx's FragmentActivity, so I'll import androidx.fragment.app.FragmentActivity, make it the declared return type and the cast target, and fix the comment to match. The loop stays as it is, and so does the exception when a non-FragmentActivity is reached. The code in DispatchLambda that holds the result of ContextUtils.findActivity in a c2.t_2 local has to become FragmentActivity too. Other callers of findActivity still need a look.

A composable in AppUtils compares state.playbackState() against SensorWorkoutState$PlaybackState.PLAY. I'd rather import the enclosing SensorWorkoutState and write SensorWorkoutState.PlaybackState.PLAY than import the nested type directly. Every other file touched by this change that names the enum writes the qualified form the same way, so the spelling stays consistent. The enum and its constants are unchanged; only the name in source changes.

This touches many files. WorkoutViewModel's field and initializer change. The switch in StatusToStateCoroutine maps Play, Pause, and Abort/Completed to PLAY, PAUSE and STOP. WorkoutStatePace and SensorWorkoutItem change their fields, constructors, getPlaybackState and withPlaybackState. Other ActiveWorkoutItem implementations probably need the same edit. A compile is the main check. A small test should confirm that findActivity unwraps a ContextWrapper around a FragmentActivity and returns it, and that the status mapping still gives the same PlaybackState values.